The resource get/set utility no longer builds against the current object model. The base object class, the resource-operation record and the find-resource message have changed their field names. This utility still reads the old fields for the object kind, the operation type, the force-change, transform-setup and fixed flags, and the search name. Until its references match what those classes now declare, the project does not compile. The resource behaviour must stay exactly as it is: data-point redirection, the set-if-changed comparisons, the XfValue special case, the global settings and the type checks.

The utility reaches into three other classes. On the base object it reads the kind (2 for a data value, 3 for a data point, 10 for a list, and the 49/50 groupings) and the force-change flag. It also reads the flag that gates transformed-value reads, which reports "XfValue is not setup yet.", and the fixed flag that decides whether a set goes directly to the attribute or through ExecuteAttrOp. On the resource-operation record it switches on the operation type: 43 get object, 44 get, 45 set, 46 set if changed, 47 transformed get. On the find-resource message it stores the symbol it searches for. None of those field names exist any more in the new base object class, so every one of these references now fails to resolve.

The base class now declares the object type as the byte a000, with the comment that it indexes the attribute table. The always-changed behaviour is the boolean alwaysChanged. The fixed and xf-setup flags are a002 and a004. The code already compares the kind against small integer codes, and a000 is a byte, so those comparisons, the switch statements and the list-versus-array size checks keep working once the name changes. The other classes now hold the operation type in type and the search name in search_name. I'll confirm that in their new declarations rather than assume it.

The choice is between renaming the references in place and putting accessor methods or compatibility fields on the base class that keep the old names alive. Accessors would hide the change, but they would add a second name for every flag and a call on very hot paths such as the kind switches. The other new classes, for example the base object itself and the parallelogram, already use a000 directly. So I'll rename each use and keep this file consistent with them. Nothing about control flow changes. The set-if-changed paths still return early on equal strings, on exactly equal doubles and on equal point coordinates, unless alwaysChanged is set.

One spot needs care. For "XfValue..." names, the transformed-value path temporarily rewrites the operation type from 44 to 47 and then restores it. Both the write and the restore must use the renamed field, or the record is left in the wrong state for the caller. Likewise, the object chosen for the find-resource search must still skip the data-point redirection when raw access is on or the object is hidden. The GlgObject comment groups a002 through a005 as HI and DI setup flags, so I want to look once at where fixed and xf_setup used to be set. The point is to be sure a002 and a004 are really the fields the object code now sets in their place, because I am only mapping names here.

The stale comments still speak of "kind 3" and force_change. I'll leave the wording alone, since the numeric codes are unchanged, though force_change could be brought in line later. The rest of the project needs the same sweep wherever it reads these fields, which probably covers the attribute code and the container search.

Compiling is the first gate. After that, a test should pin the behaviour rather than the names. A set on a data point should reach its data object, while a get-object returns the point itself. A set-if-changed with an equal value should report success without flagging a change, and with alwaysChanged set it should go through. A get on an XfValue name should leave the operation type at 44 afterwards. The global settings should round-trip: a set of 0.5 turns a flag off, and native_tooltip stores 2.7 as 2.